The recorded-lesson job tests are flaky. In three places they assert right after a click or screen open, before the async work has finished: the trial lesson's catalogue, notes and subtitles; the "继续学习" lesson's title and purchase state; and the "评价成功" toast after submitting a review. When loading or network simulation is slower, the assertions see stale or empty screens. The tests should wait until the expected state appears, so they pass reliably without weakening what they check.

Right now the trial-lesson test opens the lesson and reads screen(lesson) straight away. It checks for "2026一级建造师精讲班", "笔记2" and the catalogue entry, and it checks the subtitle list. The continue-learning test asserts "申论写作精讲课" and isBuy() equal to "1" right after AppDriver.next. The review flow calls AppDriver.settle() after clicking "提交" and then expects the toast. settle() probably drains only what is already queued, so any response that arrives later is missed. Changing the assertions would not fix this. Instead I put AppDriver.waitUntil calls with matching conditions in front of each check: the screen containing all three texts, then getSubtitles().size() == 3, the title together with isBuy() being "1", and the toast equal to "评价成功". The original asserts stay as they are, so a failure still prints the screen text for diagnosis.

I want the wait conditions to mirror the assertions exactly. A looser wait could pass early and leave the assert flaky. The containsAll check needs java.util.Arrays. The same pattern applies in the rank, offline download, my-study and exam-card tests, which get waitUntil, waitFor and waitForText in place of settle() or bare asserts. I still need to confirm that those helpers exist on AppDriver and time out with a clear failure instead of hanging. The test should pin down the final state, not timing: a missing note or a toast that is never shown must still fail.